The file-size formatting helper and the download-progress code carry leftover noise: a redundant local copy of the size, repeated casts that change nothing, and a throwaway temporary before `blockSize` is set. This makes simple arithmetic hard to read and review. The code should read plainly, and the formatted strings and percentages must stay exactly the same.

In `UpdateUtils`, the formatter copies `fileSize` into a float local, `fileSizeLong`, which is misleadingly named. It compares against that local and then writes `(float) fileSizeLong / kb` and similar expressions back into `fileSize`. That assignment compiles without a cast, so `fileSize` is probably already a float, which makes both the copy and the casts redundant. I will compare and divide on `fileSize` directly. Each branch reads it before reassigning, and only one branch runs, so the chosen pattern and value do not change. The last branch, `fileSize >= 0 && fileSize < 0`, can never be true. It also divides by zero. I am only simplifying its expression here, and it probably deserves its own follow-up.

In `DownloadTask`, dividing a `(float)` numerator by `getFileSize()` already promotes the divisor, so the second cast does nothing. `currentPartSize` only exists to be copied into `blockSize`, so I can assign the result directly. Tests should check that the formatted output is unchanged on both sides of the KB, MB and GB thresholds. They should also check that percentages still stop at 100.